In the gallery, network images that belong to a restored pre-order are matched by checking whether the stored network file name contains the image's numeric id anywhere in the text. So an image with id 12 is wrongly treated as already selected or already saved when another image's file name holds "123" or "512". This inflates the loaded-images counts, marks the wrong images as selected, and can drop unrelated images from an order. Network images should match only the stored entry that was actually created for that exact id.

Right now every match between a network image and a stored pre-order entry is a plain substring test on the id. In GalleryViewModel, the counting loops compare `PreOrderContainer.networkId` against `String.valueOf(current.getId())`. The order-saving code compares `DbImage.getImageFileForUpload()` the same way, both when it decides `isInDb` and when it collects `toBeRemoved`. ImagesProvider uses the same test to decide which network images to `setSelected` and `setLoaded`. Device images match on `imageData` equality, and that part is fine.

The cause is that numeric ids are not prefix-free or suffix-free in text, so `contains` matches any stored name that happens to hold the digits. Other numbers in the file name, such as timestamps or other ids, can also hold those digits. The stored names for network images probably end in "-<id>.jpg", though the existing comment I'm updating only says the name contains the id as text. So the tight test is `endsWith("-" + id + ".jpg")`. The leading dash stops 12 from matching "...-512.jpg", and the fixed ".jpg" suffix stops it from matching "...-123.jpg".

I could instead parse the id out of the file name and compare numbers. That brings in parsing and error handling for names that don't fit the pattern, and a suffix check gives the same precision. If some stored names use another extension or separator, this change will stop matching them. I should still check where those names are built, to confirm the exact format and that nothing produces ".jpeg" or uppercase extensions. All the matching sites have to change together: the three counting loops, the earlier pre-order count, the `isInDb` and removal checks, and ImagesProvider. If I miss one, selection, counts and persistence will disagree with each other. The null guard on `networkId` in ImagesProvider stays. The GalleryViewModel sites have no such guard, so they keep whatever behaviour they had for null values.

For tests, I need a stored name ending "-123.jpg" to match id 123 but not ids 12, 23 or 1. A name like "...-512.jpg" must not match id 12. Device images must still match on `imageData` alone. The order-save path should remove only the exact image that was unchecked. The count helpers should return exact counts when the ids overlap as text.